If Bluetooth permission is granted somewhere other than the home card's own request, for example in system settings or through another screen's prompt, the printer card keeps saying "需要蓝牙权限，点按授权" after the user returns. It should notice the grant when the app comes back to the front and show the reconnect state instead.

Today rememberBlePermissionState computes `granted` once with check() when it is first remembered. After that it only recomputes inside the permission launcher's result callback. A grant made in settings or by another screen's launcher never updates this particular state, so the home card stays on "需要蓝牙权限，点按授权" until it is recomposed from scratch. Polling would be wasteful. Returning to the foreground is the natural moment to re-check, so I'll add a LifecycleEventEffect on ON_RESUME that sets `granted = check()`. That also picks up a revocation made in settings.

The home card test should pin this down. It saves an XY-P1 printer and waits for the permission prompt text. Then it grants the permissions outside the app's request flow and moves the scenario to STARTED and back to RESUMED to mimic returning to the app. Finally it expects "XY-P1 未连接，点按重连". The test needs a Lifecycle import. The helper itself needs the lifecycle-compose imports, and the dependency is probably already there, which I should confirm.